Checkout can silently corrupt data. Customer and order ids are drawn at random from 0 to 99999 with no check against ids already in the tables, so a new row can reuse an id. Failures in writing customers, orders, order items or stock are swallowed or only printed: the customer id falls back to 0, and an order can be saved without its items. Checkout should always pick ids not yet taken. When any table cannot be read or written it should fail loudly instead of pretending to succeed, and a failed checkout should not reduce stock.

Right now CustomerStorage.create takes a random id between 0 and 99999 and appends the row without looking at existing ids. Any exception is caught and it returns 0. OrderStorage.create does the same for order ids. If the orders write fails it just returns. If the orders_items write fails it does nothing at all, so an orders row can be left with no items. ItemStorage.updateStockCount prints the stack trace and carries on, and CheckoutController's stock loop only prints its SQLException. The caller never learns that anything went wrong, and a collision quietly creates two rows with the same id.

For uniqueness, each create method already unmarshals its table, so I can put the existing ids into a set and redraw until the random id is free. Customers.Row has no getter for id, so I need to add getId there. Orders.Row probably has one already, but I should check. A sequential max+1 scheme would also work, but it changes the id format. Redrawing keeps the existing range and behaviour. The loop never ends if all 100000 ids are taken; that limit is far away, so I accept it.

For errors, I'll have the storage classes throw IllegalStateException with the cause attached. updateStockCount already declares SQLException, so I'll throw that there, and the controller will wrap it in IllegalStateException. The javadocs on saveCustomer, create and updateStockCount have to be reworded to match. The ordering of steps in the controller matters for the stock promise. The stock test only holds if the customer and order writes run before the stock update, so I need to confirm that order.

The tests should pin down both behaviours. First, fill the customers and orders tables with every id from 0 to 99999 except one each, say 4242 and 777. A successful checkout must then choose those ids, and the orders_items row must reference order 777. The file is too big for the XPath helper, so I'll check with a plain string search. Second, a parameterized test deletes each of the three tables in turn. It expects IllegalStateException from processRequest and checks that item 1's stock stays at 10.